Several methods in this class, and in some of the form-input and parser classes around it, use numbered local names such as `field1`/`field2`, `cursors2` and `annotation2`. The names say nothing about what the variables hold. In a couple of places the same pair of names even swaps types between methods: `cursors` is a list in one method and an array in another. This makes the cursor-assembly and async-binding code hard to read and easy to misuse. I want these locals and parameters to have descriptive names. Nothing should change in behaviour.

The binding code in `Layout` works, but its local names get in the way. In the async view-binding path, `field1` holds the column to read. It starts as `viewInfo.name` and is switched to "data" when the content resolver reports a MIME type containing "text". `field2` is a final copy that the anonymous callback reads later through `result.get(field2)`. Nothing in either name says it is a column name. `annotation2` is the `BindViewFromRoot` annotation, but the name only marks it as the second annotation checked on the field.

The cursor-assembly blocks are worse. In the action-dispatch block, `cursors` is a `List<Cursor>` and `cursors2` is a `Cursor[]`. In the later method that builds cursors around `bundleCursor`, and in the one that builds them around `c`, it is the other way round: `cursors` is the array and `cursors2` is the list. Someone moving between these methods can easily assume the wrong type. The suffix tells you nothing about the difference, which is list versus array.

My plan is a rename only, named after role or type. `field1` becomes `column` and `field2` becomes `finalColumn`. The array in the first block becomes `cursorArray`, and the lists in the other two become `cursorList`. `annotation2` becomes `rootAnnotation`. I could collapse the column pair into one variable, but the column is reassigned after it is first set. Java requires captured locals to be final or effectively final, so the anonymous callback needs a separate final copy. Keeping two variables with clear names is the least invasive choice. In the same way, I won't merge the list and array paths: `cursors` keeps its current type in each method, so every call site stays as it is. The neighbouring classes get the same treatment: `adapter1` becomes `arrayAdapter`, `input1` becomes `fieldInput`, `name2` becomes `tagName` or `childName` and `name1` becomes `childName`, `displayFormat1` becomes `displayDateFormat`, and the `setValue(String value, String value2)` parameters become `transportValue` and `displayValue`. Parameter names are not part of a Java method's signature, so overriders and callers are not affected.

The main risk with renames is collisions and shadowing. Before choosing `column`, I need to check that no other local or field named `column` is in scope within that binding block; otherwise the callback could silently pick up the wrong one. Likewise, `cursorList` and `cursorArray` must not already exist in those methods. Anywhere a field shares a new local's name, I need a quick look to confirm the local was already the one in use. The rename also has to cover every use inside the anonymous callbacks, because a missed reference there could resolve to something else or fail to compile.

Nothing else depends on these names: they are all method-local or parameter names, so no public API changes. The callback must keep reading from the final copy, never from the reassigned variable. The `DataAware2` and `DataAware` dispatch conditions must keep testing the same variable they test today under its new name.

Since behaviour is meant to be identical, the existing tests are the first check. If the dispatch paths lack coverage, I would pin down three things. First, the cursor order passed to `DataAware2.onDataReady`: `{cursor, bundleCursor}` when there are no additional cursors, and in the method built around `bundleCursor`, that cursor first, then the primary, then each additional cursor moved to its stored position. Second, `{c}` alone versus `c` followed by the additional cursors in the other method. Third, that a view whose URI resolves to a text MIME type reads the "data" key from the async result, while other types read `viewInfo.name`.